The project selector's presenter contract exposes two accessors with misspelled names, geUserInfo and geAppUserInfo, while its neighbours such as getIxtUserInfo and getIXTuserSession follow the normal getter convention. The typo makes the interface awkward to read and search, and easy to call wrongly. The accessors should be spelled consistently with the rest of the contract, and every caller should keep working the same way.

Today the ProjectSelectorContract presenter interface declares geUserInfo and geAppUserInfo, and ProjectSelectorNewPresenter implements them by returning its userInfo and appUserInfo fields. In ProjectSelectorNewActivity, after a project is chosen, the code sets the lowercased custid and projid on the IXT user info. It then uses geUserInfo to store the customer name, project name, project type, user type and cuname. It also fills first name, last name and user id from values that geAppUserInfo loads. The behaviour is fine. Only the names are wrong, and they stand out beside getIxtUserInfo and getIXTuserSession.

I'll rename both methods to getUserInfo and getAppUserInfo in the contract, in the presenter's overrides, and at each call site in the activity, so the code still compiles. I won't add correctly named aliases that sit beside the old ones, because two names for one accessor only spread the confusion. These are internal interface methods, so nothing outside the project depends on the old names. I still need a project-wide search for any other implementer or caller of geUserInfo or geAppUserInfo, since a missed one would break the build. No logic changes. A test only needs to confirm that selecting a project still fills the same UserInfo fields and marks the session as logged in.